The register screen's error flags in NewRegisterViewModel are wrong. hasErrorLints and isCurriculumError are computed once, when the view model is created, and never change after the lint errors load. On top of that, hasErrorLints reports errors when there are none. Both flags should reflect the currently loaded errors.

Right now hasErrorLints and isCurriculumError are plain vals with initializers. They are evaluated at construction, while errorsLintList is still null, so they stay frozen at that snapshot. Assigning errorsLintList later does not change them. The boolean in hasErrorLints is also inverted. It tests isNullOrEmpty without negation, and only the cpf check sits inside the null guard. With no errors loaded, identity.isNullOrEmpty() is true on a null chain, so hasErrorLints is true even when nothing is wrong.

I'll turn both into custom getters so they recompute from the current errorsLintList on every read. That is simpler than updating a cached field every time the list is set. For hasErrorLints I'll require errorsLintList != null and then check whether any of cpf, identity or dateBirth is non-empty. isCurriculumError keeps its documented fallback to false.

Tests should cover:
- a null list gives false for both flags
- a list whose fields are all empty gives false
- one non-empty field gives true
- after reassigning errorsLintList, the flags follow the new value

Callers that expected the old inverted result probably need a look.